The load-file dialog tests do not stand on their own. They borrow a fresh document source and a looper-idling helper from the web page document test class, so any change to that class can break tests that have nothing to do with web pages. They also run the dialog's view model against a separately built source rather than the one the app actually uses. The dialog tests should get their document source from the app itself and carry their own waiting logic. Their checks should stay the same: a file URI loads its text, and a missing record id is reported as a failure.

Right now both tests in LoadFileDialogTest build a LoadFileDialogVM with a data source from new WebPageDocumentTest().newDataSource(). They then wait with WebPageDocumentTest.idleWhile until either loadResults or pathResults has a value. That ties this file to the internals of another test class. I expect that class to keep changing as web page loading grows, for example stripping script and navigation content, so it may not keep those helpers in their current form. A dialog test should not depend on them.

For the source, I could copy whatever newDataSource assembles into this file. That would duplicate construction logic and still test a graph the app never uses. Under Robolectric the Application is the app's App class. Its generatedComponent() can be cast to ApplicationComponent, and that component exposes dataSource as a provider of the singleton. Taking dataSource.get() there gives the view model the same DataSource the running app would inject, so it stays correct if the source's wiring changes. The cast assumes the test application really is App, which I should confirm in the runner configuration. Sharing a singleton across tests is acceptable here because each test uses its own file or a record id that should not exist.

The waiting helper is small, so I will keep a local static idleWhile that takes a BooleanSupplier. While the condition holds and a 20000 ms deadline has not passed, it idles the main looper and sleeps 5 ms. After the loop it idles once more so any last posted result is delivered. If the deadline passes, the assertions that follow fail with a clear null rather than the test hanging. This needs imports for ApplicationComponent, DataSource, App and ShadowLooper.

The tests should pin down the same behaviour as before. A file:// URI written to the cache directory yields a TextDocument whose display text is "Read me aloud.", and pathResults stays null. A FileId of 4242 with no record leaves loadResults null and reports a failure LoadResult whose id is 4242.